The list screens that page through videos (ThumClass, LanguageList, ThirdFragment, Fourthfragment and others) use two fields named page and s. page holds the total page count from the server's "tpage" field. s holds the string form of the shared Utils.page counter, which is posted as "pn". These names are easy to confuse, since page sounds like the current page, and they slow down anyone reading the paging logic. The fields should be renamed so their meaning is clear from the name. Behaviour must stay exactly the same across all of these screens.

In ThumClass the int field page is never the current page. It is only assigned from response.getInt("tpage"), inside its own try block, and then compared in the scroll listener as Utils.page < page before loading more. The String field s is set to String.valueOf(Utils.page) in onBackPressed, at startup, and whenever the listener advances the page. It is sent as the "pn" body parameter in both requests. The real current page is the static Utils.page.

The problem is naming. A reader sees page next to Utils.page and reasonably assumes it is the same concept. That hides the one check that matters: whether more pages remain. The single letter s tells nothing. The Javadoc on loadmore even says "Appends page s", which reads badly.

I want totalPages for the count and pageText for the string sent as "pn". Two alternatives occur to me. One is to drop the string field and call String.valueOf(Utils.page) directly at each request. The other is to compare against the response on the fly. Both would alter when the value is captured, and they go beyond a rename. The string is assigned before the delayed Handler runs loadmore, and I don't want to reason about whether Utils.page could change in between. A pure rename keeps every assignment point and every comparison identical, including the strict less-than against the total. It also keeps the behaviour where totalPages stays at its previous value, or 0 if unset, when "tpage" is missing.

The same pair of fields with the same meaning exists in LanguageList, ThirdFragment and Fourthfragment. Their comments and class Javadocs refer to "page" and "s" by name. All of them should get the same names in one pass so the screens read alike. The comments must be updated too, so none still points at a field that no longer exists. The comment in ThumClass about a missing "tpage" and the loadmore Javadoc need rewording. Other screens that share Utils.page probably follow the same pattern and still need a look. These fields are package-private, so I should search the project for any outside reference to them before renaming. Inside the class, nothing else should shadow the new names.

Since behaviour must not change, there is nothing new to assert. A test or manual check should confirm three things. First, the initial request posts "pn" equal to Utils.page, with 1 substituted when Utils.page is 0. Second, reaching the end of the list requests the next page only while Utils.page is below the server's tpage. Third, the back button resets Utils.page to 1. A clean compile across all affected classes is the main safeguard against a missed reference.